The Robolectric test classes for table forms and the waiting room each repeat the same long setup in their @Before method. That setup shuts down the websocket channel a previous test left open and drops its queued messages, registers and logs in a user through PokerApi, and stores that user in TableState and PreferenceStore the way StartMenuActivity does after a login. The copies have already drifted apart: the waiting-room copy does not store the login email. I want one shared version that every test can use, so the steps stay consistent and new tests can sign in cheaply.

Today TableFormsTest and WaitingRoomTest each open their @Before with AppTestSupport.startServer(). Each then idles the main looper and takes the WebSocketManager singleton. It deletes the observers on the message queue and on the channel, disconnects, and clears the queue. Each next creates a user through PokerApi.fetchUsers with a nanoTime-unique email and the password "secret1", gets a LoggedUser from PokerApi.createSession, and writes it into TableState and PreferenceStore. WaitingRoomTest already has its own private register(name) helper. TableFormsTest inlines the same steps. WaitingRoomTest also skips PreferenceStore.setLogin.

AppTestSupport already holds shared helpers such as nextStarted, so I'll put three small static methods there. The first tears down the channel and keeps the same order as now: idle, remove observers, disconnect, clear. Removing observers before disconnecting matters, because a test should not receive stray messages from a table an earlier test left open. The second registers a user and returns the logged-in user. It builds the email from the name and System.nanoTime(), so it stays unique per call. The third signs a user in. I'm keeping these three separate and not merging them into one "log in" call, because WaitingRoomTest registers two users and signs in only one. One combined method would hide that.

For the sign-in method I'll take the login email from user.getEmail(), since the caller no longer holds the generated email. That depends on LoggedUser exposing getEmail and on createSession filling it in, which I still need to check. The method always calls setLogin, so WaitingRoomTest now stores the login too. That should do no harm, but it is a small change in behaviour. setPlayerName keeps receiving the user id, exactly as before. AppTestSupport needs the new imports, including RuntimeEnvironment and BasicNameValuePair.

In both test classes the @Before shrinks to startServer, closeChannel and register/signIn calls. The private register in WaitingRoomTest and the imports that are no longer used go away. No new tests are needed. The existing form and waiting-room tests should still pass, and that shows the shared setup behaves the same.